ProxySettings no longer builds against the rest of the code base. The class that holds the saved proxy user now lives under a different name, and the ListCodec repeat helper is being retired. Proxy settings should compile again, and toString should still print what it does today.

The ProxySettings constructor reads the remembered user through CredentialAuthenticator.getSavedUser(). ProxyConfig, LoginDialog, DefaultRegistrar and the key and focus listeners are all switching that type to LocaleTracker. If ProxySettings keeps the old reference, it will be the only place still pointing at CredentialAuthenticator. So I point the constructor at LocaleTracker.getSavedUser(). Nothing else in the constructor changes.

In toString, the password mask comes from ListCodec.repeat("", length). I am replacing that with the JDK's String.repeat on the same literal, so the output should stay the same and the class drops its dependency on that helper. This needs Java 11 or later. String.repeat throws on a negative count, but a password length can never be negative. A null password would fail either way, same as today.

Other classes that still call ListCodec.repeat or CredentialAuthenticator need a look. A small test should compare toString output for enabled and disabled settings, with and without authentication.